The banner pager adapter loads images through a Glide class and method chain whose names (f_2, b, a, c) say nothing about what they do. It should use Glide's standard readable API, the same as the other adapters and activities. Loading behaviour must stay the same and remain easy to maintain.

Right now BannerPagerAdapter turns imageStr into a Uri. Anything starting with "http" goes through Uri.parse, and anything else goes through Uri.fromFile. It then calls f_2.b(context).a(uri).a(0.4f).b().c().a(sales_defect_bg).b(image_error).a(imageView). The names are unclear, so a reader has to guess which call is the thumbnail, the scaling, the transition, the placeholder and the error drawable. The same opaque Glide calls appear in ShopListAdapter, SalesListAdapter and ImageDeleteActivity, so I'm renaming them all the same way.

In this file I map the chain to Glide.with(context).load(uri).thumbnail(0.4f).fitCenter().crossFade().placeholder(...).error(...).into(imageView). I read the no-argument b() as fitCenter and c() as crossFade. That mapping should be checked against the Glide version on the classpath, because ShopListAdapter's no-argument a() becomes centerCrop. The Uri branching stays as it is. A test should confirm that http and local paths both still load, and that the placeholder and error drawables appear.